Across the view models, a response with neither a result nor an error is reported to observers as a bare -1. Every call site repeats that meaning on its own. I want one shared, named value for this "unknown error" case, so the intent reads clearly and cannot drift between screens.

In ClassifiedDetailsViewModel the similar-cars call posts to observableError in one of two ways. If response.error exists, it posts that error's errorCode. If both the result and the error are null, the elvis chain ends by posting the literal -1. Many other view models use the same magic number, sometimes with a comment explaining what -1 means. The meaning sits in scattered comments and literals rather than in one named place. The UI's error mapping, probably getErrorMessage, treats -1 as the generic message.

I'll post NetworkErrorCode.UNKNOWN_ERROR from qa.dallah.network and add the import. A local constant in each class would not fix the scattering. The posted value has to stay the same as what the error-message mapping expects, which probably means keeping it at -1, and that mapping still needs a look. A test should pin down that a response with neither field posts exactly that constant.